The audio sheet test declares its own `PlayerActivity` and its own throwaway `InternalDatabase` subclass, and these copy the ones the music service test already has word for word. Two copies of the same fixtures can drift apart and leave two places to fix. The audio sheet test should reuse the music service test's fixtures, so that one definition serves both. Test behaviour stays the same. In the main activity test, the separate downloads-route test repeats what the signed-in start test already walks through, and should be folded into it.

Right now `AudioSheetTest` nests `PlayerActivity : BasePlayerActivity()` and a private `UnusedDatabase : InternalDatabase()` whose `getSongDao` returns a `Proxy` that throws `UnsupportedOperationException` on any call. It also has `createOpenHelper` throw, `createInvalidationTracker` build a tracker on "song", and `clearAllTables` do nothing. `MusicServiceTest` declares the same two classes. Because of that, this file imports `DatabaseConfiguration`, `SongStore`, `BasePlayerActivity`, `InternalDatabase` and `java.lang.reflect.Proxy` only to build the copies.

I'll delete the nested copies and import `MusicServiceTest.PlayerActivity` and `MusicServiceTest.UnusedDatabase` instead. `PlayerActivity` there is already a public nested class, but `UnusedDatabase` is private. So I have to drop `private` in `MusicServiceTest`, or the import won't compile. I could move both into a shared test-support file, but one owner plus an import is the smaller step. The five imports used only by the copies become unused, so they go too. Every other reference in this file, such as the `ViewModelProvider` and the `openPlayer` use, should resolve to the imported names unchanged. I'll still check that nothing depended on the nested class's own type identity.

In `MainActivityTest`, `theDownloadsRouteOpensWithItsHiltViewModel` starts its own server, navigates to "Download" and walks the compose semantics tree for "我的下载". `signedInStartGoesHome` already taps into Download, so I'll add a `screenTexts` check for that text there. The `ViewRootForTest`, `SemanticsNode` and `SemanticsProperties` imports then become unused. Whether `screenTexts` needs to exist first on the `start` helper still needs a look. The two audio sheet and music service suites and the signed-in test should pass unchanged.